Usage analytics record nothing today: starting, stopping, gestures and preference changes are all ignored, so nobody can tell which gestures or settings people actually use. The service should count each gesture and each preference change while analytics is running, and keep those counts.

Right now AnalyticsImpl keeps a Context and every method is an empty placeholder, so start, stop, onGesture and onSharedPreferenceChanged have no effect. The simplest durable place for counters is a private SharedPreferences file named "analytics", with one integer per key. Gestures are stored under "gesture_<id>" and preferences under "pref_<key>". I'll open the store once in the constructor rather than keeping the Context and looking it up on every event. A started flag, set by start and cleared by stop, gates counting, so events outside that window don't count.

A few edge cases. onSharedPreferenceChanged can receive a null key, for example when the preferences are cleared, so that case is skipped instead of writing "pref_null". An increment does a read-then-write with apply(). That's fine for main-thread callbacks, though two threads writing at once could probably lose counts. A test should run gestures on a connected service and check the stored count for "gesture_" plus the id, for example a swipe done twice reading 2.